The PDF preview screen drives its PDF view through methods named just D, z and q, so nobody reading it can tell which call opens the file, which moves to a page and which releases the renderer. The PDF view and the shared preview base class are being given descriptive APIs, and this screen needs to follow them with no change in behaviour, so future maintenance is less error-prone.

Right now PdfPreviewActivity opens the document with pdfView.z(File(path)), moves to a page with D(...) both when the schedule dialog returns a value and when a stored ReadProgress position greater than 0 comes back, and calls q() in onDestroy before super.onDestroy(). Those one-letter names are unclear, and the PDF view is getting real names: initWithFile, jumpToPage and closePdfRender. I'll swap each call for its named version one for one, keeping the arguments, order and guards as they are. The stored position still only jumps when it is above 0, and closing still runs before super.onDestroy(). Other files are doing the same kind of renaming on dialog builder fields, so this is part of a wider cleanup, not a change in behaviour.

SimplePreviewActivity now seems to declare isSelected as a function, not a property, so my override becomes a function that still returns binding.selectView.isSelected. Any other subclasses probably need the same change. A test should check that the file opens, that a saved page above 0 is restored while 0 or less leaves the view where it opened, that choosing a page in the dialog jumps there, that destroying the screen releases the renderer, and that the selection state still matches the select view.